On devices running Android versions older than API 30, adaptive banners can be sized with a width of zero. If a banner's container has not been measured yet when the size is computed, the fallback "window width" is always zero on those devices, so the ad request asks for a 0 dp banner. Every banner setup in the ad size listener has this problem. When the container is unmeasured, older devices should fall back to a real screen width, as newer devices already do, so that banners load at a sensible size.

Every banner setup in `AdSizeListener` computes its adaptive size the same way. It reads `WindowMetrics` from `getCurrentWindowMetrics()` when `Build.VERSION.SDK_INT >= 30`, and otherwise leaves it null. It then takes `bounds` from the metrics, or an empty `new Rect()` when they are null. The width in pixels is the container's width when `adContainer.getWidth() > 0`, and the window bounds otherwise. That pixel width is divided by density and cast to int before it goes to `AdSizes.getBannerSize`. The comment on the first block says this directly: below API 30 the fallback is an empty Rect whose `width()` is 0, so only a measured container can produce a non-zero width.

That is the bug. On pre-30 devices, a layout pass that runs before the container has a width sends 0 dp to `getBannerSize`. That is not a usable adaptive banner width. On API 30 and up, the same situation falls back to the window bounds and works. The two code paths should behave the same way, and the older one currently has no fallback.

The pre-30 fallback needs a pixel width that exists on every API level. `activity.getResources().getDisplayMetrics().widthPixels` fits. It is already in pixels, like the container width and `WindowMetrics.getBounds()`, so the divide-by-density step stays correct. I can also avoid the deprecated `Display.getMetrics` route. I'll build the Rect as `new Rect(0, 0, widthPixels, 0)`. The width is the screen width, and the height is zero because the comment only describes the width as taking part in the fallback. I still need to confirm that each block reads nothing but `bounds.width()`.

One option the code suggests is to stop creating a Rect on old devices and branch on the int width instead. Another is to pull the whole width calculation into one shared helper. Both would restructure 30-odd nearly identical blocks, from `setup4`, `setup5` and `setup6` through `setup63`. Replacing only the fallback expression keeps each block's shape and keeps the chance of a copy-paste slip small. A third option is to skip `setAdSize` when the width is zero and wait for a later layout. That depends on whether this listener stays registered after its first callback, and I haven't confirmed that, so I'd rather always produce a non-zero width.

There are some edge cases. On API 30+, nothing changes, because `windowMetrics` is non-null and `getBounds()` is used as before. On any API level, a container that is already measured still wins, because the container check comes before the fallback. Display metrics on older devices probably reflect the app's current configuration, so rotation is handled. In split-screen or with system bars, `widthPixels` may be somewhat wider than the real container. That is acceptable for a provisional size, because a later layout pass with a measured container corrects it. Truncation behaves as the comment describes: 1080 px at density 2.75 still becomes 392 dp. The explanatory comment in the first block also has to change. It currently promises a zero width below API 30, and that will no longer be true.

A test should run below API 30 with a container whose width is 0. It should check that `getBannerSize` receives `(int)(widthPixels / density)` and not 0. With a measured container it should check that the container width is used. On API 30+ it should check that the window bounds are still used. Because the change repeats across every setup, a parameterised test over several setups, including one `adView`, one `bannerView` and one `bannerAd` variant, would catch a block that was missed.